In the weekly earnings screen, a network failure while loading a week leaves the previous week's totals on screen, which looks like real data for the new week. The data block should be hidden on failure instead. Also, re-setting up the analytic grid stacks extra dividers, and each setup should draw only one set.

In the Retrofit callback, onFailure hides the progress and logs the throwable, and that is all it does. Whatever visibility the data block had stays as it was. If the user switches weeks and the request fails, the totals from the earlier week stay visible and look current. There is already an onApiFailure path inside the same anonymous callback, probably the one used for non-successful responses, and it presumably hides the block. I'll call this.onApiFailure() after logging so transport errors behave like API errors, and I'll update the comment to match. I still need to check that onApiFailure touches nothing that assumes a response object exists.

The second problem is in setupAnalyticList. It calls addItemDecoration unconditionally, so every time it runs again (for example after the view is recreated or reloaded) another DividerItemDecoration is stacked and the dividers get thicker. I'll add the decoration only when getItemDecorationCount() is zero, which works as long as nothing else adds a decoration to analyticList. Tests should check that the data block is hidden after onFailure, and that the decoration count stays at one after setup runs twice.